The binding classes under com.android.launcher3.databinding look up child views through several separate ViewFinder helpers, imported from binding, views and viewlookup, and not all of them share one method name. These classes should rely on the standard AndroidX view-binding lookup, so every binding resolves its children the same way and no longer depends on private helpers.

Right now SwitchPreferenceWithSettingsBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById for divider, settings and android.R.id.switch_widget. Each lookup sits inside the missingId block and breaks out on null, so the current id gets reported. Sibling bindings do the same through other ViewFinder packages, and LauncherPreviewLayoutBinding even calls findView instead. The duplication is the problem here, not the logic, so I'm swapping the import for androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById in place of ViewFinder.findChildViewById, and keeping the cast and null check exactly as they are.

This class already implements ViewBinding, so the viewbinding artifact should already be a dependency. I still need to confirm that ViewBindings.findChildViewById is in the version the project uses. Divider stays an uncast View. The switch still reports under android's namespace. Every other binding class needs the same swap, and it's probably worth checking whether the old ViewFinder classes can then be deleted. A test should bind a layout with one child missing and check the reported id, including android:id/switch_widget.